The exit dialog still calls the ad loader's old `loadAd` entry point to warm up the exit ad when none is ready. The loader's API is being reworked, so the dialog should request a background warm-up through the new preload call. It must keep showing the gift layout meanwhile.

Right now, when `isAdReady(exitAdId)` is false, the exit dialog calls `getAdLoader().loadAd(exitAdId)` so that a later opening may find an ad. When a gift is available and no ad is ready, the gift branch calls `loadAd` again before it falls back to `ExitGiftLayout`. Elsewhere the loader is being moved to a smaller vocabulary: `findAd` becomes `getAd`, and `reload` on the app-open path becomes `preload`. So this caller has to follow, or it stops building against the new loader.

The intent here is pure warm-up: nobody waits on a result, and the layout choice is made from `adReady` and `hasGift`. That makes `preload` the right fit. The listener-based `load(group, label, …, listener)` that the banner container now uses would be wrong, because this code does not consume a delivered ad. I keep the doubled call in the gift branch as it is, since a repeat request is probably harmless and collapsing it is not part of this rename. I still need to check that `preload` accepts an ad id string the way `loadAd` did, and that any other `loadAd` callers get migrated too. A test should pin that opening the dialog with no ready ad triggers a preload for `exitAdId` and still falls back to the gift layout.